The escape fragment, like several other fragments, activities and custom views, points at its layout, view ids and strings through separate per-type holder classes: IdResources, LayoutResources and StringResources. These sit apart from the application's generated resource class, fr.ancv.beneficiaire.R. The references should come from R directly, so each identifier resolves to the id the resource compiler actually produces. Then the title, the inflated layout, the compose view lookup, the help menu check and the no-network toast stay in step with the real resources. Behaviour should not change.

The escape fragment pulls its resource ids from standalone classes. The action bar title and the no-network toast text come from StringResources. The fragment_compose_view layout comes from LayoutResources. The compose_view lookup, the resource name used in the NullPointerException message and the opt_menu_help comparison in onMenuItemSelected use IdResources. The risk is that these holders drift out of sync with the ids the build generates. A stale id would inflate the wrong layout, fail to find compose_view, or never match the help item. In that last case onMenuItemSelected would stop tracking AnalyticsEvent.HELP and stop opening the help page.

My fix is to import fr.ancv.beneficiaire.R and swap each reference for R.string, R.layout or R.id, keeping the same resource name. MenuResources still supplies whatever the fragment uses from it. I leave that import in place, because this pass only covers ids, layouts and strings. Adding more constants to the holder classes would keep two sources of truth, and that is the root problem. Referencing R directly removes that gap.

Nothing in the control flow changes. The null check on composeView still throws with "Missing required view with ID: " plus the resource name, which now resolves from R.id.compose_view. The help branch still checks network availability before firing the view intent, and otherwise shows the short toast. It still returns true only for the help item. The same substitution has to happen wherever these holders are used. That includes the enrollment PinCodeFragment's chain of required-view checks, DataProtectionPolicyItem, ObsoleteOsActivity's status strings, and the Hilt PinCodeFragment that used app.di.ViewIds. DataProtectionPolicyItem still imports DrawableResources, which falls outside this pass. Once nothing references IdResources, LayoutResources or StringResources, they can probably go, but I need to search the project first.

A test should inflate EscapeFragment and check three things. The title must equal the connected_webview_title_store string. The compose view must be found. Selecting the opt_menu_help item must be handled and return true, with the help event tracked, and an item with any other id must not be treated as the help item. With the network unavailable, the generic_error_no_network toast should appear.